The error message on a data response is now read through an accessor method instead of a property. The error-message handling here still reads the old property, so it no longer matches the response API. It should use the new accessor and keep mapping failures to the same user-facing text.

Both mapping paths in OtherDetailsRepository return the payload on success. Otherwise they return the response's `errorString` if it is non-empty, and failing that the fixed "Something went wrong !,please try again" text. The response type now exposes that message through a `getErrorString()` call rather than a property, probably because the accessor no longer maps to Kotlin property syntax. Every reader has to switch. I could restore a property alias on the response class instead, but keeping a single accessor avoids two names for the same value drifting apart. So I am updating call sites, including the other repositories and view models that use the same pattern.

The first path treats the value as nullable and uses a safe call followed by `!!`. I am keeping that shape and changing only the accessor. The second path calls `isNotEmpty()` directly and stays non-null. The payload branches and the fallback string stay as they are.

Tests should check three cases:
- An error response with a non-empty message returns that message.
- An empty message falls back to the generic text.
- A null response in the first path also falls back to the generic text.